On the recharge screen, a user can enter a custom number of coins, tap a fixed tier such as the 6 yuan one, and then tap the custom entry again. The pay button then reads "确认支付2.5元" for 250 custom coins, but the order sent to the pay service does not reliably carry those 250 coins. It has to match what the button prices, so the user is never charged for an amount other than the one shown. This needs a regression test that checks the order the screen actually sends.

Today the recharge tests check only what the screen displays: the pay button's text after choosing tiers or typing a custom count, and whether the activity finishes. None of them look at what goes over the wire when pay is tapped. So a mismatch between the priced amount and the ordered amount can go unnoticed. The sequence that exposes it is custom, then a fixed tier, then custom again. The button goes back to the custom price, but the selection state behind the order probably still holds the fixed tier's amount, or never picks the custom count back up. I still need to look at RechargeActivity to confirm exactly which field goes stale.

The test I want signs in, grants the phone-state and storage permissions the screen needs, and opens RechargeActivity. It clicks adapter position 5, the custom entry, and types 250 into et_count. It then clicks position 2 and checks that the button reads "确认支付6元". It clicks custom again and checks for "确认支付2.5元". After that it taps pay and inspects the order body: scale must be 100 and score must be 250. Because the pay service answers with ret 7002 and "支付服务未开通，订单未支付", I also assert that exact message appears as a toast. That shows the screen surfaced the server's reply rather than failing silently.

To capture the order I could teach the book server to record request bodies, but that widens a shared fixture for one test. Instead, a small helper, orderSentOnPay, closes the running server and binds a JDK HttpServer on 127.0.0.1 at BookServer.PORT with a handler for /alipay/pay. It stores each body and replies with that JSON. The screen needs no change to reach it, since it already talks to that port. The handler runs on the server's own thread, so the captured bodies go into a CopyOnWriteArrayList. Exactly one order must arrive: a retry or a double submit would be a bug worth catching too.

The edge cases are about cleanup. The stub must be stopped and the book server recreated even if the click throws, so both go in a finally block, with stop(0) to release the port immediately. The new BookServer starts with no accounts. I note that in the helper's comment so later tests in the class sign in again, as this one does, and don't rely on leftover state. I make the helper static so other pay tests can reuse it.

The fix itself belongs in the recharge screen. When the custom entry is re-selected, the count that builds the order has to come from the same source the button text uses. The test pins that down by asserting the score and scale of the real request rather than any internal field.